The factory that builds LoanOfferViewModel still asks for the old offer data source type from app.offers. The loan offer screens are moving to the offer repository in the loan.offer package, and the view model now takes that type. The factory has to supply the same type the view model expects, or DI and compilation break. Its provider field, constructor, create-style method and newInstance should all accept the repository instead. The sibling loan offer details factory needs the same switch. Parameter order and the other dependencies stay as they are.

AccountsFactory builds a LoanOfferViewModel. It holds a set of providers for push notifications, FormDispatcher, FeatureFlags, the offer source, locale, a second FormDispatcher and StringProvider. The offer source is typed as app.offers.OfferDataSource in five places: the import, the public analyticsProvider field, both provider-taking signatures (the constructor and the static method around line 81), and the static factory that takes a plain OfferDataSource analytics and passes it into the LoanOfferViewModel constructor. The view model is moving to loan.offer.OfferRepository, so every one of these must name the new type. Otherwise the Provider generics and the argument passed to the constructor no longer line up.

I'll swap the import and the four type mentions. The odd field names like analyticsProvider for the offer dependency, and navigatorProvider for FeatureFlags, are unclear. I'll leave them alone, because renaming these public fields would ripple into any code that reads them by name. Keeping argument order identical matters more than tidy names. I won't add an adapter from OfferDataSource to OfferRepository either. The consumers are switching outright, and a bridge would hide the old type without retiring it.

AuthFactory, which builds LoanOfferDetailsViewModel, gets the same swap on its storageProvider, constructor, create and newInstance. Whatever module binds the offer dependency probably also needs to bind OfferRepository, and I still need to check that. Any remaining imports of app.offers.OfferDataSource elsewhere also need a look. A test should build both view models through their factories with an OfferRepository provider. It should check that the repository instance reaches the view model and that the arguments land in the right order.